The mandatory option fragments on the map order screen have drifted apart. Each one imports its colors, tints, delegates and text helpers from a different loose package, several of which are being folded into the app's own theme, delegate and text packages. Each one also pushes the user's choice to the order view model through a differently named call. The list option fragment, and its siblings, should use one consistent set of imports and one way of storing an option value. Behaviour should stay as it is.

Today MandatoryListOptionFragment gets bindOnce from a top-level delegates package and PickerColors from a theme package. It builds its view binding with createBindingDelegate. In both the single-selection and multi-selection paths it sends the result through orderViewModel.setOptionValue, either an OptionValueString or an OptionValueStringList. The sibling fragments do the same job under other names: updateOptionValue in the checkbox fragment, updateOption in the schedule and text fragments, and setOptionValue in the date and cost-center fragments. Their imports come from picker, colors, delegate and text packages. That inconsistency is the thing to fix.

I'm moving each of these to the app-scoped packages: app.delegate for bindOnce and createDisposable, app.theme for colors and tints, and app.ui.text for bindText. ProductColors becomes the single color holder. Renaming PickerColors at every use site would add churn, so I import it as PickerColors, which keeps each fragment body untouched. All value writes go through orderViewModel.putOptionValue, and the binding delegate in the base fragment becomes bindOptionView. I still need to confirm that the base class and the view model expose those names with the same signatures, and that the old functions and packages are removed and not left behind as duplicates.

ProductOption now takes a type parameter, so casts and signatures in the sibling fragments become ProductOption<*>. In the date and checkbox fragments, optionId becomes id. In the list fragment the null-selection case must still send a null value. A test should check that a single selection, no selection and a multi-selection each reach putOptionValue with list.id and the matching value type.